The prayer state machine only keeps one timestamp per dwell, so it cannot tell when a held posture first began separately from the timer it reuses. It also cannot notice when the session stops making progress, and it has no memory of cues or reminders it has given. That makes prompting the worshipper either impossible or repetitive. The tracker should record when a condition truly began, detect stalls, and space out and cap its cues and reminders.

MachineState is an immutable data class whose internal fields act as timing accumulators. condSinceMs, qunutCondSinceMs and qunutRukuCondSinceMs mark when a dwell condition started being timed. The LastTrue fields record the most recent moment it held, and -1 means "not timing". With one start field per dwell, anything that adjusts or restarts the since-timer loses the real onset. I probably want that onset for event times or for the recorder's CSV. So I am adding a separate start field for each of the three dwells, set at the same moment as its since-field, and leaving the existing fields as they are.

For stalls and prompting, I am adding a stall timer, the time of the last cue, the time of the last reminder, and a reminder count. All use -1 or 0 defaults, so existing constructions still compile. Because the class is a data class, the reducer has to carry these through copy() and clear each start field whenever its since-field is cleared. That code still needs a careful look. Tests should check that each start field stays equal to the onset while its dwell runs and resets with it. They should also check that cues and reminders respect their spacing, that the reminder count grows and then stops, and that a stall is detected only after no progress.